The image upload service is out of step with the rest of the app. It still posts its "photos uploaded" event through the old dispatcher, while the album screens now listen on the greenrobot EventBus and its album events. So newly uploaded photos probably never reach an open album. The service also calls data-source, upload-watcher, API-service and local-user methods by names the rest of the codebase has moved away from. Bring the service in line so it builds against the current interfaces and open albums see uploads. Upload failures should also be logged as errors.

Today, after each batch succeeds, ImageUploadService posts AlbumEvent.of(albumId, Photos.fromList(photos)) through lib.event.bus.EventDispatcher. The other screens have moved to de.greenrobot.event.EventBus and use event types from com.kakao.album.event.AlbumEvents. AlbumFragment, for example, now posts AlbumEvents.Update and AlbumEvents.NotFound where it used to post Events.FilterEvent and Events.ShareEvent. An event on the old dispatcher probably reaches no current subscriber. So the main fix is to post AlbumEvents.UploadPhotos.of(albumId, Photos.fromList(photos)) on EventBus.getDefault(), keeping the same album id and photo payload.

Most of the remaining changes are renames that follow the collaborators' current interfaces. On the data source, replace(upload) becomes update(upload), getUploadDao() becomes getUploads(), and markDeletedByAlbum(albumId) becomes delete(albumId). On the upload watcher, startUploading, stopUploading, markSucceeded and cancelUpload become enqueue, clearUploads, markCompleted and dequeue. markFailed keeps its name. On the API service, uploadPhotos becomes getPhotos and delete(url, Album.class) becomes fetchObject(url, Album.class). The readiness check uses getLocalUser().hasTokens() in place of isRegistered(). I am matching names, not redesigning anything, so each call site keeps its position and arguments. For example, clearUploads still runs in onDestroy before cancelNotification, and cancelNotification still runs before notificationManager is cleared. The comment there explains why that order matters.

Some of these renames need a check before I trust them. getPhotos for an upload and fetchObject for the "/albums/<id>/users" call are names I can't explain from here. I need to confirm that getPhotos still sends the multipart upload request and returns the created photos. I also need to confirm that fetchObject still issues the DELETE that the nearby comment describes, not a GET. The same goes for delete(albumId): it should still mark that album's pending uploads as deleted rather than remove something wider. hasTokens should also mean what isRegistered meant here, since isApiReady guards both the API and the store. I could wrap the old names in adapters, but that keeps two vocabularies alive while every other file moves to one. So I am changing the call sites directly.

Logging changes too. Both the upload catch block and the album-delete thread call Log2.log, and I am switching them to Log2.error. That matches the OOM branch, which already uses error. A failed upload or a failed leave-album call should show up as an error, not at the default level. Other files move Log2 and Logger from com.kakao.helper packages to com.kakao.common.log. This file's import of Log2 is not in the part I'm editing, so I still need to check that it resolves to the current package.

A few edge cases need care. The UploadPhotos event has to be posted only after markUploaded and updateNotification, in the same success path, so a failed batch posts nothing. Both quota errors, user_max_photo_upload_exceed and album_max_photo_upload_exceed, call the renamed delete and then send the fullUploadSpace broadcast; that flow stays as it is. Cancellation still updates the upload record, removes it from uploadingList, copies it into cancelledList and dequeues it from the watcher before the notification refresh.

For tests, I want to pin down a few things. A subscriber registered on EventBus for AlbumEvents.UploadPhotos should receive the album id and the returned photos after a successful batch. A batch that throws should call markFailed and post no event. A quota ApiException should mark the album's uploads deleted and send the fullUploadSpace broadcast. Cancelling the last active upload of an album should issue the users request on a background thread. With no tokens, the service should not touch the API or the store.